The dispatch task that notifies emoji initialization listeners is typed against an unclear class, `j_2`, and calls its unnamed methods `a()` and `b()`. Readers cannot tell what those callbacks are or which outcome each call reports. This matters because the notification path is easy to get backwards. Callers should be able to pass real `EmojiCompat.InitCallback` instances, both single and in lists. A successful state should deliver `onInitialized()` to every callback, and any other state should deliver `onFailed`. Existing null checking and dispatch behaviour should stay the same.

In the `case 6` branch of `run()`, the task casts `payload` to a list of `j_2` and loops over it. When `value` is 1 it calls `b()` on each entry, and otherwise it calls `a()`. The three constructors take `List<j_2>`, a single `j_2`, or an `ArrayList<j_2>`. The single-callback constructor runs `Objects.requireNonNull` before wrapping the callback in a singleton list, so a null argument fails at construction and not later in `run()`. The only clue to what `a()` and `b()` mean is a comment. The name `j_2` is also ambiguous elsewhere: in the related dispatcher file, `j_2.a(...)` turns out to mean a dialog back-press.

I want the types to carry the meaning, so I retype the constructors, the cast and the loops to `EmojiCompat.InitCallback`. The success branch then calls `onInitialized()`, and the failure branch calls `onFailed(null)`. That keeps the existing mapping of `a()` to the failure branch and `b()` to the success branch. The alternative is to keep `j_2` and write better comments, but that still leaves the compiler unable to catch a swapped call. I update the comment so it names the real methods. The state comparison, the loop bounds and the null check with its message "initCallback cannot be null" stay as they are.

Every caller that builds these tasks with `j_2` lists probably needs the same retyping, and I still need to check them. A test should construct the task with state 1 and with another state, then check that each callback in a multi-element list gets exactly the expected call. A second test should confirm that passing a null single callback throws at construction with that message.